The comments in MountainScreenTest point at internal tracking codes, namely "J6, J10 and J26" in the class doc and "J26" before the back-navigation check. Anyone without that tracker cannot tell what these mean. The comments should describe the behaviour being tested in plain words, with no codes.

At present the class KDoc opens with "J6, J10 and J26:" and then says what is tested: bob's teams on the mountain, each opening the screen for the state of its challenge, under the feed button. Later, a comment starting "J26:" comes before the step that taps nav_workouts and then nav_mountain to check that the challenge feed button still shows. The codes add nothing a reader can act on. They will also go stale if the tracker is renumbered. The prose after them already says what is covered.

So I only strip the prefixes and capitalise the first word that remains. The test logic, the assertions and the navigation steps stay as they are. Nothing needs a new test, because only comments change. Other test files probably carry the same kind of codes and still need a look, so that they end up in the same style.